The PresentationViewModel launches transfer collection the way it launches any compiled suspending block: it builds it from the owner plus a continuation and calls it with a scope and a continuation. CollectTransfersLambda has neither that constructor nor that call shape, so launching it fails. It should work as a launchable block, and the existing scope-based call must keep working.

Right now CollectTransfersLambda is a plain class with one constructor taking the PresentationViewModel and a suspend operator invoke(scope: CoroutineScope) that merges the sources and restarts the chain with transformLatest. The view model probably treats it like a compiled suspend lambda: it constructs it with (owner, continuation) and calls invoke(scope, continuation) through Function2. The class offers neither, so that launch path breaks. I won't rewrite the body as a real suspend lambda. I'll keep the existing invoke(scope) as the single implementation and add a thin adapter around it.

The class should implement Function2<Any?, Any?, Any?>. A secondary constructor will take an unused continuation and delegate to the primary one. The two-argument invoke wraps the suspend invoke in a suspend (CoroutineScope) -> Unit block, casts that block to Function2, and passes the scope and continuation straight through. The result may be COROUTINE_SUSPENDED or a value, and that is exactly what the caller expects. The view-model side that constructs and launches this probably needs a matching change, and I still need to check it.

A test should launch through the two-argument form in a test scope. It should check that collection starts and is cancelled together with the scope. It should also check that the direct invoke(scope) path behaves the same.